Warps whose names contain uppercase letters stop being found after a server restart or after warps are bulk-replaced. Players create a warp such as "Spawn", which works until the save is reloaded, and then teleporting to it fails. Warp lookups should stay case-insensitive across save/load and replacement, so that a warp created under any casing can still be reached afterwards.

Right now `setWarp` stores each warp under `normalise(warp.name())` but leaves the `Warp` holding the name exactly as typed. `warp()` normalises the query too, so lookups work while the server runs. The trouble is in loading: the tag load loop and `replaceWarps` key the map by raw `w.name()`. A warp named "Spawn" therefore comes back under the key "Spawn", and a normalised lookup never matches it. The existing comments even say this, noting that loaded names must already be lowercase.

The fix I want is to normalise the key at every point that inserts into the map. That means the load loop and `replaceWarps` call `normalise` the same way `setWarp` does. I am not going to lowercase the stored name itself, because the `Warp` should keep its display casing. I'll update the comments in `setWarp` and `replaceWarps` to match. One edge case: two saved warps that differ only by case will collapse into one key on load, and the later entry wins. A test should create a mixed-case warp, save, reload, and find it through any casing. It should also check `replaceWarps` with mixed-case names, and confirm the original casing of the name is kept.